The animation and layout lambdas still cast their arguments to the app's own duplicate types: UiModifier for modifiers, and Palette and TextStyles for theming. Meanwhile the rest of the code base is moving to the shared ui, material and layout types. The project should use one set of modifier and theme types, so these lambdas stay compatible with their callees and the duplicates can go away.

LayoutLambda is one lambda class that serves three composables, chosen by kind. Kind 0 calls Widgets.crossfade, kind 1 calls Widgets.container, and any other kind calls GraphicsSupport.themed. The second argument is cast to app.modifier.UiModifier for the first two. For the themed branch, the first and second arguments are cast to app.theme.Palette and app.theme.TextStyles. Other code is being moved onto ui.Modifier, material.Colors and material.Typography. Those callees probably now take the shared types, so a cast to the old types would fail to compile or throw at runtime. The fix is to swap the casts and imports. The switch, the argument order and the flags/extra passing all stay as they are. ShapeSet, SlotState, FrameSpec and AnimSpec are untouched.

I could keep adapter conversions between the old and new types. That would preserve the duplication we are trying to remove, so direct casts are better. I still need to check that Widgets.crossfade, Widgets.container and GraphicsSupport.themed really have the new signatures, and that all callers constructing these lambdas pass the new types. The test for layoutLambdasComposeTheirCalleeAgain should build a material Colors, and ModifierCompanion.INSTANCE where a modifier is needed. It should then confirm that each kind composes its callee again without a ClassCastException.